The upload result handler for the photo upload screen calls helper methods on QZoneUploadPhotoActivity that do not match what the activity actually offers. The album-state flags, the album refresh and the toolbar update all go through names the activity does not provide, and unhandled messages go to a static album dispatcher. The handler needs to use the activity's real members, the same way the sibling album and upload handlers do. Then the album reply (message 999969) updates the screen, and every other message still reaches the activity.

Right now the handler drops pending 999969 messages and sets two flags through the static helpers setAlbumInfoLoaded and setAlbumAvailable before it checks the result. On success with a non-null BusinessAlbumInfo it stores the info and calls refreshAlbumInfo and loadCoverImage(false). On -11529 it either clears the flag through setAlbumAvailable(false), or, when the current albumType is 1, nulls albumInfo and refreshes. Every other code goes to QZoneUploadPhotoActivity.dispatchAlbumMessage. None of these names line up with what the other handlers now call. The fix is to point the handler at the activity's actual surface rather than keep a parallel set of static shims.

I'm matching the sibling handlers exactly, so the flag writes go through accessSetAlbumQueried and the screen updates use refreshPhotoCount and updateToolbarVisibility(false). Non-999969 messages go to this.activity.dispatchMessage(msg), which is what AlbumResultHandler and the others do. Adding new static wrappers for the old names would only leave more code that has to be kept in step with the activity. One consequence is that both up-front flag writes now hit the same accessor, so the second call does nothing extra. The comment about "loaded and available" should get a look, because it describes two separate flags. The control flow stays as it is: early returns, a success with null data leaving albumInfo untouched, and other failure codes changing only the flags.

A test should post 999969 with a success result and check that albumInfo is replaced and both refresh calls run. It should post -11529 with albumType 1 and with another type, and check that the flag is cleared only in the second case. It should send a null or non-QZoneResult obj and check that only the flags change, and send an unrelated code and check that it reaches dispatchMessage.